There is no test covering PopupMenu's dismiss behaviour. No screen in the app uses a popup menu yet, but we want to rely on one soon. We need assurance that dismissing a popup menu calls its registered dismiss listener, so later screens don't break silently.

The DeliveryList tests already launch the app through AppDriver after writing a sample week file with WeekFileWriter. They check dialogs through ShadowDialog and their ListViews, so the test setup is probably Robolectric-based. Nothing checks PopupMenu. Since no screen creates one, I can't drive it through real UI. I'll build one directly on the launched activity, anchored to android.R.id.content, and add a single "Milk" item so it has something to show.

The test sets an OnDismissListener that flips a flag in a one-element boolean array, because a lambda can only capture effectively-final locals. It then calls show(), then dismiss(), then idle() to flush any posted callbacks, and asserts the flag is set. That pins down the contract future screens will depend on. Dismissing manually is the simplest trigger. Outside-touch or back-press dismissal could be tested later if a screen needs it. No production code changes. A comment notes that no screen uses a popup menu yet.